The getters in PushSharedPreference wrap each call to the shared-preference string helper in an explicit (String) cast, though the helper already returns a String. The same kind of redundant cast appears in many classes across the app. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a narrowing conversion is really happening. I want these getters, and the server-status lookup, to read the stored value directly. Behaviour must not change: the same values come back, including the empty-string fallback the helper provides for a missing key or a null context.

Every accessor in PushSharedPreference (getSenderId, getUdid, getCustNo, getPushId, getPushGid, getUserAgent, getAppKey, getAppName) returns the result of SharedPreference.getStringValue with a (String) cast in front. The server-status method does the same when it assigns to its local status variable. The documentation in this class says the helper returns "" rather than null when nothing is stored or the context is null. That, along with the fact that the casted expressions are returned as String, tells me the helper's declared return type is already String. The cast is therefore a no-op at compile time and has no runtime effect, so I can drop it and leave everything else as is.

There is no bug behind this. These casts look like leftovers from an older signature or a generic cleanup that never happened, and they are now flagged as redundant. I'll still confirm the signature of getStringValue in SharedPreference before I remove the casts. If it returned Object, dropping them would break compilation, and I'd have to change the helper's signature instead, which is a bigger change than I want. The file mixes qualified calls (SharedPreference.getStringValue) with an unqualified one in getCustNo. I'm leaving that as it is, because it's inherited and resolves to the same static method.

The one place where the result is dereferenced is the server-status code, which calls status.equals(...) against the LIVE value. Removing the cast changes neither nullability nor type, so the existing protection against a missing key or a null context still comes only from the helper's empty-string fallback. The inline comment there still holds and I'm keeping it. The cast never guarded against null anyway, since casting null to String gives null.

The same cleanup is worth doing elsewhere in one pass. It covers typed-list get calls such as the keypad key values, the node stack in XMLHandler, and the popular-keyword list. It also covers byte[] clone results, explicit (Object) and (String) casts on map lookups, and field accesses where the declared type is already the target type. The casts I keep are the ones that do real narrowing, such as the (HashMap<String, Object>) and (ArrayList<Object>) casts after instanceof checks, and the (String) casts on values taken from Map<String, Object>.

No new test is strictly needed, since the compiler verifies that each removal is type-correct. If a test exists or gets added, it should check two things. A stored value must come back unchanged from each getter. An absent key must make the getters return "", and the server-status path must resolve without throwing.